On the My Car screen, tapping any of the phone buttons (sales rep, sales manager, factory director, service factory) starts a call to the button's whole label, for example "tel:電話：02-2796-1111", not to the phone number. Because the "電話：" label is part of it, the call is to a malformed number. When a contact has no phone, the call is to the bare label. Each button should dial only the loaded phone number, and an empty number when none exists.

Each phone button's click listener casts the view to a Button and builds the ACTION_CALL data as "tel:" plus the button's getText(). The button text is set elsewhere to the "電話：" prefix followed by the number, so the prefix ends up in the URI. The existing tests even lock this in, expecting "tel:電話：02-2796-1111" and "tel:電話：" for the empty case. Stripping the prefix from the label, or filtering it down to digits, would tie dialing to display formatting, and filtering would also drop the dashes the tests show. The cleaner fix is to read the number straight from the loaded contact data: result.getSalesPhone(), getSaleManagerPhone(), getFactoryDirectorPhone() and getFactoryPhone(). That makes the Button cast unnecessary. The listeners need to capture result, so I should check that it is in scope and effectively final at each of the four sites.

When there is no phone, the button label stays "電話：" and the call becomes "tel:". That assumes getSalesPhone() returns an empty string and not null. With null the URI would read "tel:null", so that needs a look. The comment about ACTION_CALL should say the number comes from the loaded contact data. In the tests, the factory call should expect "tel:02-2796-1111" and the empty consultant call "tel:". The label assertions stay as they are, so they pin down that the display text and the dialed number are now separate.